The classes that carry out comment actions on a piece of content do not agree on method names. The shared actions interface calls them openUri and sendReply, while the artwork controller uses insertComment, insertTemplateComment and updateComment, and other controllers use still other names. The interface's description also calls the Uri action "opening a Uri", though it really uploads an attached drawing. I want one clear set of names, editComment, postAttachment and postComment, used everywhere, with behaviour unchanged. The artwork parser should also accept the response type from its current package, app.task.Response2.

In this controller, insertComment(Uri) starts insert token 5 against Artwork.COMMENT_URL with a kind-0 ControllerTaskAdapter, which carries a multipart drawing plus a guide comment. A null Uri sends an empty body. insertTemplateComment starts token 4 with CommentRequest(2, …). updateComment starts update token 3 against Comment.EDIT_URL with CommentRequest(3, …). Both insert paths also record the COMMENTS rating action. The trouble is naming: the shared interface, probably the one this class implements, uses different names, and so do the sibling controllers. "insert" and "template" describe how the request is built, not what the user does. I am renaming the methods to match the interface rather than adding alias methods, because aliases would leave two names per action and the interface is small.

The renames must not change behaviour. Tokens 3, 4 and 5, the URLs, the request kinds and the rating call all stay as they are, since callers use tokens 4 and 5 to tell a text comment from an attachment. parseArtwork only changes its parameter type to app.task.Response2. It still returns null for a missing response or result and still lets JSONException from ArtworkItem propagate.

The interface, LiveDrawingController and ArtworkCache need the same renames, and every caller of the old names needs updating, so the build should catch any I miss. Any import still pointing at task.JsonResponse also needs a look. A test should check that each renamed method still issues its original token, URL and request kind, and that parseArtwork still returns null on a null response or a null result.